On the add-from-contacts screen, a name search of four or more characters shows a loading dialog. If that search request fails, for example with no network, the dialog stays on screen. It should close on failure just as it does on success.

When the search text is at least 4 characters and not an integer, the text watcher calls LoadDialog.show and fires request 19. Numeric searches go through request 15 and show no dialog. The existing comment says the dialog is dismissed in the request 19 handler, and that is true only on the success path. The failure callback has no branch for 19, so the request probably falls into the default branch and nothing dismisses the dialog. The user then sees an endless spinner.

The fix is a case 19 in the failure switch that calls LoadDialog.dismiss(mContext). I keep it to that one call rather than reworking when the dialog is shown, because show is already limited to name searches. I also correct the comment so it says the dialog closes on either outcome. A test should cut connectivity, type a name, let the request fail, and assert that the latest dialog is no longer showing.